The notification screen's presenter methods for handling trip requests and rating a driver have parameters whose names and order do not match what the requests actually carry. For example, rateDriver names a value driverId, and accept/reject names one passengerId, while the calls send notification and request identifiers. After an accept or reject succeeds, the view receives the passenger id, so it cannot tell whether the request was accepted or rejected. Names and order should match the data sent, and the view should be told the outcome.

Right now acceptRejectTripRequest takes notificationId, tripId, passengerId and acceptStatus, builds an AcceptRejectTripRequest from the logged-in user id plus those four values, and on a successful response calls onAcceptRejectRequestSuccess with passengerId. rateDriver takes tripID, driverRate and driverId and feeds them into RateTripOwnerRequest. The names suggest a driver and a passenger, but the values the notification flow has to hand are probably the trip, the request and the notification. That makes callers easy to get wrong. The success callback also gets an id the view has little use for, when what it needs is whether it just accepted or rejected.

I'm reordering acceptRejectTripRequest to tripId, requestId, status, notificationId, passing them to the request object in that order. I'm renaming rateDriver's parameters to tripId, rating, notificationId. On success I'll hand status back instead of passengerId. I prefer renaming over adding comments because the misleading names are the source of confusion. This also fits the naming cleanups being made in other presenters and listeners alongside this change.

Because values are passed by position, the order matters. The AcceptRejectTripRequest constructor has to take its arguments in the new order, so it still needs a look, along with the presenter contract's method signatures. Every call site in the notifications view must be reordered too, and onAcceptRejectRequestSuccess's parameter has to be treated as a status there. A test should check that each presenter argument ends up in the intended request field, and that the success callback receives the status that was passed in.